Across the wizard and field-editor code, local variables and parameters have type-echo names such as bwidget, bwidgetevent and paramBEnumDropDown. These names are hard to read and follow no consistent style. The goal is readable, conventional names, so the event-handling code is easier to maintain without any change in behaviour.

In the day-light-saving field editor's event handler, the widget pulled from a BWidgetEvent with id 2 sits in a local named bwidget. The handler checks whether that widget is a BList whose parent is a BEnumDropDown. If the selected enum's tag equals the old value's tag, it returns early. The name just repeats the type with a lowercase prefix, the same pattern as paramBWidgetEvent, bvavcontainer and classnotfoundexception in the neighbouring panes and frames. I'm renaming it to widget to match the event, dropDown and response names used elsewhere.

This is a pure rename inside one method body. I'll check that no other variable named widget is already in scope there, because shadowing a field could quietly change which object is read. The logic has to stay exactly the same: the id check, the BList and BEnumDropDown instanceof tests, the cast of the parent, and the tag comparison with its early return. The code compiles if every use is renamed. No test needs to change, but the existing behaviour of returning early on an unchanged selection should still hold.